The Robolectric tests still hand-wire what App.onCreate does, such as setting AppGlobals.application. Now that the real App runs in the test build, that setup is redundant. The splash-ad no-fill test also picks up the start-up ad load's failure instead of its own.

Until now the ads test set AppGlobals.application itself, because the tests ran without App's start-up. The real App now runs its onCreate before each test, so that assignment is redundant. The sibling tests drop the same kind of wiring: lifecycle callbacks, the process observer and the data store. There is a catch, though. App.onCreate probably launches a splash ad load in AppScope, and its "no fill" answer comes back on the main looper. If it is still pending when my AdCache load runs, the result list and the logged FirebaseAnalytics events could pick up that start-up error rather than mine.

So before clearing EVENTS, I wait for everything App started. I join every child Job of AppScope.scope with runBlocking, then idle the main looper so any posted callbacks run. Only after that do I clear the events. Joining the children, rather than sleeping or idling for a fixed time, ties the wait to the actual work. The test should still pin down exactly one false result and one logged no-fill error from its own load.